Encrypted string literals are decoded through a helper in app.util3 under inconsistent names. Files call Strings.decrypt, Strings.decode or Strings.str for the same job. We want every call site, including WheelFragment's spin animators, to go through one consistently named decryption entry point, so readers and tooling see a single API instead of three lookalikes.

WheelFragment imports app.util3.Strings and calls Strings.decrypt("", "") in two places to get the property name for ObjectAnimator.ofFloat. One is the lazily built spinAnimator. The other is the follow-up animator in onAnimationEnd0, which adds three full turns plus the target rotation. Other files reach the same helper as Strings.decode or Strings.str. That scatter is the real problem: same semantics, different names. I'm moving every caller to StringCrypto.decrypt in app.util3.

I'm not just picking one of the existing Strings methods. A dedicated object with a single decrypt function makes the intent obvious, and it ends the overlap with the word "Strings". The new import goes at the top of the import block, the same way in every file. The old import comes out, so no stale reference to Strings stays in this file. The arguments and animator wiring don't change; only the receiver does.

Other callers still need updating, and I should check whether anything else references Strings before deleting it. A test should pin down that StringCrypto.decrypt returns the same result as the old Strings helpers for the same inputs, so the animated property names still resolve.